The shelf search result serializer spells its types with opaque short names: the descriptor is typed as nx.g_2, child serializers as lx.b_2, and the cast used when decoding items as lx.a_2. Nobody reading the file can tell what these are without jumping elsewhere. The sibling entity serializers are getting the same cleanup. The types should be written with their readable kotlinx.serialization names (SerialDescriptor, KSerializer, DeserializationStrategy) so the file can be reviewed and maintained. Behaviour must stay exactly the same.

ShelfSearchResultEntitySerializer builds a two-element descriptor with "items" and "total". Index 0 reuses the entity's lazy list serializer, and index 1 uses a fixed serializer. The type positions use cryptic names. The descriptor property is declared as nx.g_2, childSerializers returns Array<lx.b_2<*>>, the decode path casts to lx.a_2<*>, and the encode path casts to lx.b_2<Any?>. From how they are used, these are probably SerialDescriptor, KSerializer and DeserializationStrategy, so I want to spell them out with their fully qualified kotlinx.serialization names.

I'm keeping the scope to type annotations and casts only. The calls themselves, such as px.e1_2, compositeDecoder.u, compositeEncoder.e and the k(...) element registrations, keep their current names, because renaming call targets is a wider change and could change which overload gets picked. The decode and encode logic stays as it is: the mask bits, the check that writes items only when u(descriptor) is true or the list is non-empty, and the check that writes total only when u(descriptor) is true or it is nonzero. Fully qualified names avoid adding imports that might clash with short names used elsewhere in the package. I still need to confirm that these types really are the aliases I think they are, or the casts won't compile.

The sibling serializers, ShelfResourceStateEntity, OrderProductEntity and AccountedProductsEntity, get the same substitution. A good test round-trips a ShelfSearchResultEntity with items and total both default and non-default. It should check the encoded output is byte-identical to the current output and that decoding gives back an equal entity.